When an existing DDR SDRAM variation is opened again, its stored DQS byte-group placement is lost: the wizard falls back to the default placement (for example DQS0B DQS1B on an EP1C20) rather than the groups the user chose, such as DQS1R DQS0T. Reopening a variation should keep its saved placement in the variation file, the settings report and the generated location constraints, so that user choices are not silently undone.

When the project's device is set after the design is read, the override of setValue on m_objDeviceName goes through an initialization path. That path calls loadDevice, re-applies the capture mode and width, and only then reads m_objByteGroups into strPlacement. It then calls m_objDevice.setNumByteGroups(getNumDQSGroups()) before setPlacements. Probably loadDevice or the width handling already replaces the byte_groups value with the device default, so by the time the placement is read, the stored one is gone. setNumByteGroups running first may also lay down a default that the later placement call does not fully honour.

My fix is to capture strPlacement at the start of the try block, before loadDevice touches anything. Then I apply the stored placement with setPlacements, unless it is "none", and only afterwards call setNumByteGroups. That way the group count fits the stored list rather than the other way round, and placementsChanged still propagates the result. I also want to update the comment on the device setter to say a placement is kept on its byte groups.

The test should create a 16-bit variation and rewrite byte_groups in top.v to DQS1R DQS0T. It should then rerun the flow without -n. It must check three things: top.v keeps DQS1R DQS0T, the settings file lists it, and the constraints tcl places ddr_dqs[0] on DQS1R.